The payment screens' view bindings resolve their view ids through a payment-specific resource holder, `PaymentResources`, instead of the app's own generated `R` class. This includes PayConfirmView, PayConfirmDialog, PaymentMainActivity and MemberTipDialog. The ids they use, such as totalPriceTV, discountTV, discountLL and confirmPayBtn, need to come from the application's resources so the bindings match the layouts the app actually inflates. Each binding should keep finding the same named views and keep the same click behaviour. Only the resource source changes.

Right now PayConfirmView_ViewBinding imports `com.elrolix.secret.payment.PaymentResources` and looks up totalPriceTV, discountTV, discountLL and confirmPayBtn through `PaymentResources.id`. The matching bindings for PayConfirmDialog, PaymentMainActivity and MemberTipDialog do the same. If the layouts are inflated from the application's resources, the ids they carry are the ones in `com.elrolix.secret.calculator.R`. So the lookups should resolve against that class. Otherwise a required lookup can fail, because findRequired calls throw when a view is missing or has another type.

The fix is to swap the import to `com.elrolix.secret.calculator.R` and replace every `PaymentResources.id.X` with `R.id.X`. The id names, field descriptions, view types, the castView call on confirmPayBtn and the DebouncingOnClickListener that calls doPayAction all stay as they are. I'm not adding a new mapping layer or renaming anything. The ids should be read straight from the app's R, as the other bindings will. I have to change every binding that imports PaymentResources in one pass, because a single leftover keeps the old dependency alive. It's probably worth searching the project for any other user of `PaymentResources` and deciding whether it can go.

Before relying on this, I need to check that each id name exists in the calculator module's layouts with the expected type: totalPriceTV and discountTV as TextView, discountLL as a ViewGroup, confirmPayBtn as a Button. A test should inflate PayConfirmView, assert that binding succeeds with all four fields non-null, and check that a click on confirmPayBtn reaches doPayAction once.